The price adjustment screen crashes when the price field holds text that is not yet a valid number. A lone "-" or an empty field is already handled, but other partial entries such as "." or "-." still make parsing throw. This happens both in the live total preview and when the request is sent. Any such entry should count as 0 in both places instead of crashing.

Today the preview reads etPrice, skips parsing only when the text is empty or exactly "-", and otherwise calls Float.parseFloat directly. requestData1 uses the same guard inline before casting to int. Any other string that is not yet a number gets through the guard and throws NumberFormatException. That includes "." or "-." while the user is typing. The guard only lists known bad strings, so it cannot cover every partial form the keyboard might allow. I could widen the string checks, but listing each partial form is fragile. Wrapping the parse in a try/catch that falls back to 0f covers every case, and it keeps the existing empty and "-" checks as the normal path.

In requestData1 the parse is an inline expression assigned to a final int. So I'll parse into a local float pf inside the try, default it to 0f, and then cast to int. This keeps truncation toward zero unchanged. The comments in both places should say that partial entries count as 0. A test should check that ".", "-." and "-" give 0 in mtvPrice2's sum and send p as 0, while "12.7" still sends 12 and "-3.5" still sends -3.